The driver's "rushed to passenger" screen has several reliability problems. A single push that keeps failing is retried forever and can overflow the stack. A failed or empty driving-route result triggers endless re-searches and can crash. When the request behind the main action button fails, the screen stays stuck on the progress dialog. The "remind passenger to fasten seatbelt" voice prompt repeats every minute. Passenger lookup uses stored preferences rather than the id that opened the screen. Other issues: a possible null location crash, and an exported receiver on older Android versions. All of these should be fixed so the screen behaves predictably.

The `push` helper calls `pushSingle` and, for any result other than "0", calls itself again. There is no delay and no counter. If the push service keeps rejecting the message, the thread recurses until the stack overflows. I want to keep the idea of a quick retry, because a transient failure is plausible. The simplest bounded form is a second call to `pushSingle` with its result logged, instead of a loop or a backoff scheme. A backoff would need a scheduler and state that this helper does not have. Losing a push after two attempts is better than crashing.

`onGetDrivingRouteResult` has a similar problem. On any failure it reissues the same `drivingSearch` from `stLL` to `enLL`. It then falls through to the next check, which reads `result.error`, so a null result is dereferenced. I'll add a `routeRetried` field to the listener's owner. The first failure sets it and searches again. A second failure clears it and gives up. Both failure branches return immediately so nothing below touches `result`. A successful result also clears the flag, which means a later unrelated route request still gets its single retry. The toast stays as it is.

The `UPDATE_UI_ABOARD` case reschedules itself every 60 seconds and speaks the seatbelt reminder each time. The reminder should play only when the passenger is first picked up. I'll mark the self-scheduled messages with `arg1` set to 1 through `obtainMessage`, and speak only when `msg.arg1 == 0`. Whoever posts the first message probably uses an empty message, whose `arg1` defaults to 0, so the first prompt still plays. I should check the other places that send `UPDATE_UI_ABOARD` to make sure none of them sets `arg1` to 1.

There are smaller fixes as well:

- **Background thread error path.** When the thread behind the rushed button catches `ResearchException`, it only prints the stack trace. The progress dialog stays up and the button stays in its pending state. In the catch block I'll post a `Runnable` to the UI thread that does four things: dismisses the dialog, shows `mRightTextBtn` again, restores the blue corners background, and resets `rushedTxt` to `special_driver_rushed_arrive` so the driver can try again. I need to confirm that this matches the state the screen shows before the tap.
- **Null location.** In the distance update, `bdLocation` can be null before the first location fix, so I'll only assign `startNaviLatLng` when it is present.
- **Receiver registration.** On API levels below 33, the plain `registerReceiver` call leaves the receiver exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` matches the behaviour of the branch for 33 and above.
- **Passenger lookup.** It reads `passId` from prefs, which may be empty on a fresh start. The bundle's `tuisongid` is the id this screen was opened for, so the lookup should use that.

Tests should check the following:

- A `pushSingle` stub that always fails is called exactly twice and does not throw.
- Two consecutive failed route results, one of them null, cause exactly one re-search and no crash.
- After a success, the next failure retries once again.
- Repeated `UPDATE_UI_ABOARD` ticks speak only once.
- A `ResearchException` in the button thread leaves the dialog dismissed and the button visible.
- The passenger lookup receives the bundle's `tuisongid`.